ColorStyles needs to run the FCM token fetch as a coroutine body under a time limit, building it with a kind, flags and completion like other bodies in the project. FcmTokenFetcher cannot be used that way today, so that call site has nothing to run.

Today FcmTokenFetcher is a plain class with a no-argument constructor and small helpers such as delayedUnit, which is delay(10000L), and hasCount. Its fetchToken is probably a suspend call wrapped in suspendCancellableCoroutine. Other coroutine bodies in the project, such as CountBatchesCoroutine, NotificationJob and StateEffect, implement suspend (CoroutineScope) -> T and take an unused completion in the constructor. The ColorStyles caller probably expects the same shape. I will make the class implement suspend (CoroutineScope) -> Any? and have invoke return fetchToken(). I will also add a (kind, flags, completion) constructor that delegates to the no-argument one. A lambda at the call site would be shorter, but it would not fit how ColorStyles builds its bodies.

The kind, flags and completion values are ignored, and only kind 2 is documented. The existing no-argument constructor has to keep working for current callers. The return type stays Any? because the token may be absent.

Since the fetch runs under a time limit, cancellation matters. A test should check three things: invoke returns exactly what fetchToken gives, a timeout cancels a pending fetch instead of hanging, and both constructors produce a working fetcher.